The paint-related imports and doc comments in CanvasImpl are out of step with the rest of the combine widget code, which is moving to one wildcard import per package. The file should match that style, with no change in behaviour.

CanvasImpl currently imports Canvas and Color one by one from top.solvazo.combine.paint. The slider renderer, Text and EditText are getting the same treatment, with a star import per package instead of a list of names. I'll replace the two imports with a single star import from the paint package. I'll also drop the KDoc on the companion's resolve function. Its when-expression already shows that a Literal gives back its string and a Translatable goes through I18n.get, so the comment adds little.

The one risk is a name clash. A star import of the paint package brings in everything there. If that package ever defines a name that is also imported explicitly, such as Text from combine.data, Kotlin prefers the explicit import, so Text should still resolve to the data class. I should still check the file for any other unqualified name that could become ambiguous. No behaviour changes, so the test that matters is that the module compiles and resolve still returns the same strings as before.